When the main screen is opened directly on the Deals or Shops tab, that tab's list does not load. Its items should appear on their own, the same way they do when the user switches to the tab.

Today DealsFragment4 only fetches in setMenuVisibility. When menuVisible is true and the list is empty, it calls loadDeals(). The pager probably calls setMenuVisibility on the starting tab before onCreateView has run. At that point deals is probably still null, as it is in DealsFragment2, where the list is created in onCreateView. So deals.size() would throw, and no later visibility call arrives to start the load. I will keep the first-show logic in setMenuVisibility but skip it while deals is null. At the end of onCreateView I will call loadDeals() if isMenuVisible() is already true. Waiting for the next visibility change is not an option, because it never comes for the starting tab.

DealsFragment2 has the same pattern and needs the same two edits. A test should start the main activity with pageType 3 and with 14, find the child fragment whose isMenuVisible() is true, check that it is the expected fragment class, and wait until its dealsRV adapter holds the backend's items.